The notes and search test class is labelled in spec terms that no longer mean anything to people reading it. Its class comment says it covers "J25 to J27" and "J28, J29", and banner comments carrying those codes split up the test methods. Nobody working on the code can look those identifiers up, and other test files probably carry similar codes. I want the tests to describe themselves by what they check: notes in the catalog, and search. The opaque reference codes should go, so the file reads cleanly and does not point to a numbering scheme the team no longer uses.

Right now NotesSearchTest has a Javadoc that reads "The notes list of the catalog (J25 to J27) and search (J28, J29)". A long dashed banner comment tagged J25, J26, J27, J28 or J29 sits in front of each group of tests. The test names already say what each one checks, for example tappingNoteJumpsToItsPage, editingNoteSavesItsRemarkAndDeletingRemovesIt, exportingNotesWritesTextFile, searchListsWordOnPage2AndJumpsThere and toolbarStepsPageByPageThroughHits. So the banners add nothing except a link to codes a reader can't resolve. That is the whole problem: the comments are noise and point nowhere.

I could rename the banners to describe their groups, such as "Notes: jump", "Notes: edit/delete", "Search". But the method names already carry that meaning, and the file is short enough that the groups are easy to see without headers. So I'll drop the banners completely and trim the class Javadoc to "The notes list of the catalog and search." Around each removed banner I'll keep one blank line between the @Test methods so the spacing stays even. The tests' bodies, assertions and helpers such as window() stay untouched, so behaviour does not change.

Other test classes in the suite probably use the same J-code banners and Javadoc references, so I still need to search the project for that pattern and clean those up the same way. Any docs that cross-reference these codes also need a look. There is nothing new to test here because this is comment-only. The existing tests should compile and pass exactly as before, and that is the check that matters.